The generated binding classes declare their constructors with an unclear type name, `androidx.databinding.e_2`, where data binding expects the `DataBindingComponent` interface. Callers written against the standard API, and the base binding constructors, probably cannot accept it. The wanted outcome is that these bindings take the standard `DataBindingComponent` type, so they fit the normal data binding API again.

Right now `OfferComposeBinding` has a public constructor and a private constructor, and both take an `androidx.databinding.e_2` parameter. The public one forwards the component to `ViewDataBinding.o` with a count of 2, and the private one hands it on to the `super` constructor along with the `ComposeView` at index 1. The name `e_2` is unclear. It probably stands where `androidx.databinding.DataBindingComponent` belongs, because that is what the `ComposeBindingBase` constructor and `ViewDataBinding.o` most likely expect. I will change only the parameter types to `DataBindingComponent`. The slot count, the binding indexes and the tag handling stay as they are.

The same wrong type appears in many sibling bindings: `PairingInfoBinding`, `WaitingConfirmationBindingImpl`, `ActivityBookingBindingImpl`, `FragmentAddressBindingImpl`, `TextInputBindingImpl` and others. `PickupTextBindingImpl` and `TextInputBindingImpl` also use a similar placeholder `androidx.lifecycle.f0_2` where `MutableLiveData` belongs. I will fix all of these together so the module compiles as one unit. The key check is that the project builds, and that inflating this layout gives a binding whose root carries the `dataBinding` tag.